A number of local variables, parameters and fields carry names that are misspelled, leftover or simply wrong. Examples are `observable1`, `userInfo1`, `resuslt`, a media type named for markdown that actually holds octet-stream, and `num` for the WeChat share scene. Worse, in the private-message and category-paging paths the parameter names contradict the order the service really uses. A reader can easily pass sender and receiver, or page index and page size, the wrong way round. Every name should describe what it actually holds, and runtime behaviour must not change.

In this class several names no longer describe their contents. `addAttention` stores its request in `observable1` even though there is no second observable. The `onNext` of the user-info update names its argument `userInfo1`, which sits right beside the outer `userInfo` and is easy to confuse with it. The friends callback spells its result `resuslt`. In the image upload, the `MediaType` is called `MEDIA_TYPE_MARKDOWN` but is parsed from "application/octet-stream". In the share dialog, `num` is really the scene value passed to `shareWechatImage`. I will rename these to `observable`, `updatedUserInfo`, `result`, `MEDIA_TYPE_OCTET_STREAM` and `scene`. None of them is visible outside its method, so each rename stays local.

The serious one is `getPrivateMessages`. Today it takes `(from_uid, to_uid, …)` and forwards them in that order to the service. The service's first path segment is `to_user_uid` and its second is `from_user_uid`. So whatever a caller passes as "from_uid" is sent as the receiver. I could fix this by swapping the arguments in the forwarding call, but that would change what every existing caller sends. That counts as a behaviour change, and I do not want it in a naming pass. Instead I rename the parameters to `(to_uid, from_uid, …)` and forward them in the same positions. The URL each caller produces stays exactly as it is, and the names finally say what each slot means. The service interface's second parameter, currently `init_id`, becomes `from_user_uid`, and its javadoc changes to match.

The category presenter has the same trap. `loadImageModelByCategoryId(categoryId, pageIndex, pageSize)` forwards positionally to `queryImageModelByCategoryId(id, pageSize, pageIndex)`, so its "pageIndex" is really used as the page size. I will rename the presenter's parameters to `(categoryId, pageSize, pageIndex)` and keep the positional forwarding. The service parameter `PageSize` also becomes `pageSize`. Other leftover service names get the same treatment: `user_email` where a generic body is sent, `imageType` where the value is an image id, `upCount` for the order type, and `withCase` for the ordering field. `ColorPickFragment`'s `getColors` field reads like a method, so it becomes `colors`, and the bundle key stays "colors". `mUploadUserInfoAdapter` in `MyFansActivity` becomes `mUserInfoAttentionAdapter`, after its type.

For the two reordered signatures, the callers of `getPrivateMessages` and `loadImageModelByCategoryId` still need a look. The values they send do not change, but a caller whose own local names assume the old labels may now read as if it swaps its arguments. Any such caller might also have been sending the wrong value all along. If so, that is a separate fix that deserves its own review, not something to slip in here. The contract interface that declares the presenter method probably carries the old parameter names as well and should be brought in line.

Since nothing here should change behaviour, a test should confirm exactly that. For fixed inputs, `getPrivateMessages` must build the same `privateMessages/{to}/{from}/{index}/{size}` path as before. `queryImageModelByCategoryId` must receive the same id, pageSize and pageIndex query values for the same presenter call. The upload must still send an octet-stream body, and the share scene must still be 0 or 1 by position. A build confirms that all renamed references resolve.